The ContentViewerTest flow for returning from the settings screen with a change does not exercise the real settings screen. It writes a bigger font size straight into preferences and then fakes an OK result. As a result, nothing checks that actually using the settings screen persists the choices or reports RESULT_OK to the home screen. The test should drive the screen the way a user would, so that regressions in how it saves and reports changes are caught.

Today the test calls MyPreferences.saveFontSize(home, 120) and then hands home a RESULT_OK through receiveResult. That covers how home reacts to a change: it restarts and passes ContentID 1000. It never looks at ActivitySettings. If the settings screen stopped saving a preference or stopped setting its result, this test would still pass. I want to start ActivitySettings with the same settings intent and make the changes a user would. I'll click cbAutomatedContentUpdate and cbYesForMobileData, then move the font SeekBar to its biggest step. Calling setProgress alone probably won't save anything, because the screen likely acts in onStopTrackingTouch. So I'll fetch the listener from the shadow and call that method directly. Then I'll finish the screen.

After that I'll assert what the screen persisted and reported. Prefs.isAutoUpdate should be false. ApplicationContext.isUseMobileData should be true. The shadow's result code should be RESULT_OK. Those asserts assume auto update starts on and mobile data starts off in a fresh test environment, which I still need to check. Progress 3 being the maximum is also an assumption to confirm against the layout. The existing receiveResult and restart assertions stay as they are. I only need new imports for SeekBar and Prefs. Prefs comes from the EContentViewer library package, not from MyPreferences.